The generated view-binding classes for the search and list activities depend on a lookup helper imported from a package called `unnamed`. It is unclear where that helper comes from, and it is not part of ButterKnife. These classes should rely only on ButterKnife's own binding helpers. The search-doctor binding also behaves unlike its siblings: it uses plain, non-required lookups for its five fields and the back button. All of these views should be treated as required, so that a layout missing one fails clearly at bind time.

Every `_ViewBinding` class imports `unnamed.ViewFinder` and calls its static lookup methods. Most call `findRequiredViewAsType`, `findRequiredView` and `castView`. `SearchDoctorActivity_ViewBinding` is different: it calls `findViewAsType` and `findView` for `rvSearchResult`, `edtSearchBox`, `txtMessage`, `lblTitle`, `progressBar1` and the `btn_left_back` view. Those non-required variants probably do not guarantee a non-null result. If so, a missing view would surface later as a null dereference, for example when `setOnClickListener` is called on the back button, rather than as a descriptive error.

I will replace the import with `butterknife.internal.Utils`, the helper ButterKnife's generated code normally uses. In this class I will also switch to the required variants so it matches `SearchActivity_ViewBinding` and `SearchBusActivity_ViewBinding`, which bind the same IDs, except that `SearchBusActivity_ViewBinding` has no `progressBar1`. I will keep the arguments and description strings such as "field 'rvSearchResult'" and "method 'onClickBack'" as they are, so any error still names the field or method involved. I considered keeping the optional lookups, but these views are used unconditionally, so making them optional would only hide layout mistakes.

The other binding classes make the same import swap. That includes `DoctorsListActivity_ViewBinding`, which uses `castView`, and `BusinessSearchByCityActivity_ViewBinding`. I still need to check every remaining binding class so that no reference to `unnamed.ViewFinder` is left and the build no longer needs it. A test should inflate each search layout and bind it successfully. It should also show that binding the search-doctor activity against a layout missing, say, `txt_message` fails at bind time with a message naming that field.